The shared executor accessor in SvcHttpClient is misspelled as `geExecutors`, which is a protected static method that subclasses can see. The name is confusing to read and hard to find by search. It should be spelled `getExecutors` so the API reads correctly. Its behaviour stays the same: it is the single cached pool behind every client.

`geExecutors()` lazily creates one cached thread pool with a custom ThreadFactory and keeps it in `sExecutors`. Two places call it. One is `getDefaultHttpClient()`, which builds `sDefault`. The other is the per-provider path, which calls `fBuilder.executor(...)` before building `fHttpClient`. The only problem is the dropped "t" in the name. Nothing about how the pool is created or shared is wrong. So I'm renaming the method in place and updating both call sites, and not touching the lazy-init logic.

I'm considering whether to keep a deprecated `geExecutors` alias for subclasses that call or override it. The method is protected and static, so a subclass could have declared its own `geExecutors` to hide it. That subclass would never have affected anything here, because hiding doesn't dispatch through these call sites anyway. I still need to search the project for other references. If none turn up, a clean rename is simplest. A test, if any is added, should confirm that the default client and a provider client both end up on the same executor instance returned by `getExecutors()`.